The home screen's menu grid has an entry with id 1022 for adding an inspection record. The home test does not cover where tapping it leads, so a broken route could ship unnoticed. The test should pin that tile 1022 opens the add-inspection screen of the inspection widget.

Right now HMMainActivityTest finds gv_main_home_menu in the home fragment and checks two tiles through the open helper. Tile 3001 resolves to HSSiteListActivity. Tile 1023 resolves to IKInspectionListActivity with queryIKListType set to 0. The add-inspection tile, 1022, sits between those checks in the same grid but has no assertion. Its routing could quietly point at the list screen, or at nothing, and the test would still pass.

I plan to add one assertion in that block: opening 1022 should give a component class of com.mobile.widget.widget_inspection.business.addinspection.view.IKAddInspectionActivity. Like the other checks, it compares the fully qualified class name as a string, so the home module's test needs no compile dependency on the inspection widget. I am not asserting any extras for 1022 because I don't know that the add screen needs any; if it turns out to read one, that should get its own check. Other tests are being tightened in the same pass, and this one stays independent of them.